The photo-attachment row on the feedback screen misbehaves in several ways. If cropping a captured photo fails, the error is swallowed silently: the temporary file stays behind and the user gets no message. Replacing a photo in a slot that is already filled adds another empty "add photo" slot, so extra blank slots pile up. Picking an image from the gallery sometimes shows nothing, because the image is read from a location the picker never wrote to. The user should be told when a crop fails, see exactly one empty slot only when all slots are filled and below the limit, and have gallery picks show up reliably.

In `onActivityResult`, the branch that calls `cropImageUri` has an empty catch block. Any exception there leaves the cached file in place and tells the user nothing. The `CROP_SMALL_PICTURE` and `CHOOSE_BIG_PICTURE` branches set the bitmap on `mCurrentButton` and then add a new add-photo view whenever `mPhotoContainer.getChildCount() < MAX_PHOTO`. That check only counts children. When the user taps a slot that already holds an image and replaces it, a fresh empty slot is still added, even though an empty one already exists. Separately, `CHOOSE_BIG_PICTURE` always decodes `imageUri`. Some pickers ignore the output URI we hand them and return the image through `data.getData()`, so the decode fails.

For the crop failure, I call `clearCache()` and show a long Toast saying the image could not be cropped. For the slot count, I also require `getSelectedImageNumber() == mPhotoContainer.getChildCount()`. A new slot then appears only when every existing slot holds an image, so replacing an image no longer adds a blank slot and `MAX_PHOTO` still caps the total. I still need to confirm that `getSelectedImageNumber` counts slots by their bitmap tag, because that tag is what these branches set. I update the comment in the crop branch to match. For the gallery path, I keep `imageUri` as the default and fall back to `data.getData()` only when no file exists at `imageUri.getPath()` and the intent actually carries data, so pickers that do write to our URI behave as before.

Tests should cover four things: replacing an existing photo leaves the child count unchanged; filling the last empty slot adds exactly one slot while below the limit; a picker that returns only `data.getData()` still shows the image; and a crop that throws shows the toast and clears the cache.